When IKadRecognizerSettings is passed through a Parcel, for example to hand scan settings to another activity, the sex, nationality, expiry date and passport number extraction choices are lost. The receiving side only gets sector, employer, address, face image and full document image. An integrator who turns any of those four fields on or off gets a recognizer on the other side that ignores their choice. The parcel round trip needs to keep every one of these extraction options.

Right now writeToParcel writes one byte per boolean in a fixed order: sector, employer, address, face image, full document image. The private Parcel constructor reads them back in that same order through the matching nativeSet calls. The sex, nationality, expiry date and passport number flags are never written or read, so after unparceling they probably sit at whatever default the native settings object has. The class already has native getters and setters for these four flags, nativeShouldExtractSex and nativeSetExtractSex and so on; the gap is only in the parcel code.

I'll keep the one-byte-per-flag style and put the four new bytes after the existing five, in the same order on both sides: sex, nationality, expiry date, passport number. Appending keeps the existing field positions where they are. I'll also widen the ordering comment above writeToParcel, because that comment is the only thing that ties the writer and the reader together. A packed bitfield would work, but it would break the pattern the code already uses and make the comment harder to check. The constructor body before the sector and employer reads still needs a look to make sure nothing else is read between them.

A test should set each of the nine flags to a non-default value, one flag at a time, then write the settings to a Parcel, reset the data position, and build a new object through CREATOR. Every getter should match the original value. Toggling flags one at a time is what catches an ordering mismatch, because two adjacent flags swapped would pass if both were set the same way.